Searching from the Joint tab of My Questions does not filter the Joint lists: the typed text never reaches the Me or Others list. Searching while either joint sub-tab is selected should narrow that sub-tab's questions, as search already does on the other tabs.

Right now `searchApiQuestion` looks up `R.id.questionTabLyt` inside `mView` to learn which sub-tab is selected. That is probably the outer My Questions tab layout, not this fragment's own one. Its view is `jointMainTab`, so the lookup either fails or reads the wrong position. The method then sets `viewMessage` to "Initiated By Me" or "Initiated By Others" and walks `childFragmentManager.fragments` to find the matching child. The children are identified by class name, so those tab labels can never match and the search is dropped.

I'll read the position from `jointMainTab` and use "JointMe" and "JointOther" as the keys, so they match the child class names, such as `JointMeQuestionsFragment`. The Other child's exact class name still needs a check against the loop's comparison. I'll keep the 0/1 mapping, which follows the `addFragment` order, and the empty message for any other position, so that case still does nothing. A test should open the Joint tab, search on Me and then on Others, and check that each list narrows to the one matching question.